The order summary binding names its two icon fields startIcon and endIcon and its spinner progress. Code that works with the add-item and item-added icons expects itemAddHitv, itemAddedHitv and progressBar. Those names probably match the layout's view ids. Callers should reach each view under the name they use, and each name must still point at the right icon.

Today OrderSummaryBinding declares startIcon and endIcon as HPIconTextView fields and progress as a ProgressBar. The protected constructor takes them in that order and assigns each one straight across. Data binding names its fields after view ids, so these names probably no longer fit the layout or the code that reads the binding. I would rather rename the fields than add aliases beside the old ones. The class is a thin holder, and two names for the same view would leave the same swap risk in two places.

The real hazard is the one the existing comment describes. Both icons share a type, so crossed arguments still compile and silently bind the wrong view. I keep the constructor's parameter order exactly as it is and only rename the parameters, with the add icon first and the added icon second. Every subclass or caller that builds this binding still needs a look. I need to confirm it passes the add-item view first and stops using the old field names. A test should inflate the layout and assert that itemAddHitv and itemAddedHitv are the views carrying their matching ids, and that progressBar is the spinner.